The class currently named Font is really a static text-layout engine. It caches line tables, clips, formats numbers, draws rows and lines, and looks up glyphs. The name misleads readers who expect a simple glyph container. It should be renamed to match its role, and every caller should keep working unchanged.

In this file's setup, the static buffers of that class get allocated: lineCache as 17 slots, clipBounds as four ints, a resetClip call, and a 20-char digitBuffer. The class holds only static state and exposes layout, measuring and drawing routines such as drawRows, measureRange, drawNumber and findText. The name Font suggests otherwise. I'm renaming the class to TextLayout3 so it sits beside the existing TextLayout. Splitting it or adding an alias would leave two names for one set of static state, and a straight rename avoids that.

Nothing about behaviour changes. The allocation order and sizes here stay exactly as they are, including resetClip running after clipBounds exists. Every reference elsewhere has to move too, including HudOverlay, ListWidget, TextRun, MarkerRenderer, ParticleSystem, TwitterShare, Drawable2 and TextWidget, plus the self-reference in setLines. A full compile is the real check. A quick smoke test that renders a text block and a number should give the same widths and heights as before.